The client-side tests each carry their own copies of small helpers. One clicks a piece of drawn text on the current screen, one renders a frame of the HUD, and one looks up a player's stats. These copies have started to spread: one test file already reaches into another's static helper to render the HUD. The duplicated logic drifts and makes tests depend on one another. The wanted outcome is that the screen tests click labelled text, and the HUD and stats tests read their data, through one shared place. Each test file should keep only the helpers that are specific to it.

In ClientScreensTest, clickText renders the current screen through MC.renderScreen(). It scans the GuiGraphics drawnText list for the first entry containing the given part and asserts that one exists. It then clicks either just inside the left edge (x + 2) or roughly the middle (length * 3), with y + 4. Callers choose the position with a boolean. The join screen's mode labels and quick-join use the left edge. The keybinds "restore" entry uses the middle. HudTest has its own hud() that renders every registered overlay not cancelled by a RenderGuiOverlayEvent.Pre listener, then posts RenderGuiEvent.Post and returns the drawn text. VillageDefenseTest calls HudTest.hud() directly. VoiceTest and RanksAchievementsTest each define an identical stats(name) lookup.

The cause is simply that each test grew its own utilities. I plan to move text clicking onto the shared Host as a click of a drawn label, and HUD rendering onto Host.HOST as hud(). The stats lookup will be reached through StatsSkinsCoinsTest.stats, which probably already has or will get that helper. Everything else in the tests stays the same. I am dropping the left-edge versus middle flag instead of porting it. A single shared click has to pick a point that works for every label, so the shared version probably needs to click a point known to be inside the text's bounds. The restore button is the case that earlier needed the middle. I still need to check that the shared click actually lands inside that widget's hit area. I also need to check that it keeps the "not drawn" assertion message, which made failures readable.

Other files change with this. The GuiGraphics import in ClientScreensTest becomes unused and goes. HudTest loses the overlay imports. The stats callers in VoiceTest and RanksAchievementsTest switch over, along with their StatsData imports. VillageDefenseTest moves to Host.HOST.hud(). Any other caller of clickText, HudTest.hud or a local stats helper needs a search so that nothing still refers to the removed copies.

The tests should still pin down the same things as before. Clicking the TDM mode tab reveals DUST. Typing "mil" into the search hides ALPHA. Quick join lands the player in a _DM arena. Restoring keybinds resets the wheel key to 86 and writes an empty disabled_keys list. The HUD assertions should see the same strings as before: hearts, timer, kill feed and tab list. If the shared click picked a different point than before, the keybinds test is the one most likely to show it.